Some callers, such as the browse screen and the indoor POI list, reach the nearby-label helpers with the string as the first argument or under category-list names. Today those entry points don't exist, so those callers don't compile. Each form needs to produce the same labels and decisions as the existing string extensions.

The file already has String extensions: toNearbyLabel, which maps a POI category string to a localized label by ordered substring checks, plus hasFacilityTag and labelToCategory. The calling code was written against other shapes. The indoor POI list calls NearbyLabels.labelToCategory(title, context, buildingId), and the browse screen imports isRequiredCategory and labelToCategory from landmark. Rather than duplicate the matching logic, or make every caller use the extension form, I'll add thin wrappers that delegate. An object NearbyLabels will forward hasFacilityTag and labelToCategory with the string passed first. isRequiredCategory forwards to hasFacilityTag, and transformCategoryText forwards to toNearbyLabel.

Since everything delegates, the branch order and the per-building priority, such as train_platform in the station building, stay in one place. A test should check that each wrapper returns exactly what its target returns for the same string, context and buildingId. That includes a station-building id and an id for some other building.